Receipt downloads misbehave. When the configured API base URL ends in a slash, receipt links and download requests get a doubled slash. Saved receipt files also get garbled names, with underscores wedged between every character. Receipts should resolve to clean URLs and save under readable, filesystem-friendly names.

Two calls in ReceiptHelper read `api_base_url` and call `trimEnd(*charArrayOf())`. With an empty character set that trims nothing. So a base like "…/" joined with a path that always starts with "/" gives "//". I'll trim '/' instead, matching how `app_url` is handled elsewhere with `trimEnd('/')`. The copy in `download` needs the same fix. It probably feeds a check or header that expects the same normalized base, though I should confirm how it is used there.

The file-name sanitizer calls `replace(Regex(""), "_")`. An empty pattern matches at every position, so underscores land between all characters and at both ends. Unwanted characters are not targeted at all. A character class that keeps letters, digits, dot, underscore and hyphen and turns everything else into "_" fits, and the ".pdf" check still works on the result. Tests should cover a few cases: a base with and without a trailing slash gives a single slash, "receipt 1.pdf" becomes "receipt_1.pdf", and an already clean name stays unchanged.